The sprite size accessors getWidth2/getHeight2 have an unclear name that hides what they return, and they are used throughout the screens, including the locker scroll in the game canvas. I want every caller to use plainly named width and height accessors, so layout code reads clearly.

In the game canvas, the locker intro uses the width of lockerFrames[0] in two places. The first is the OFFSET that hides part of each locker. The second is the scroll update: there LOCKER_WIDTH is taken, and scrollOffset keeps growing while it stays below that width, closing half the remaining gap each frame. Both currently call getWidth2. The name is unclear, and the same accessor appears in HelpScreen, SelectPlayer, GameScreen and the ground rendering. So this is a rename across all callers, not a change to how anything behaves. I'm switching to getWidth/getHeight rather than adding wrappers so only one name stays in use.

Since SpriteImage has to expose getWidth and getHeight with the same values as before, I still need to check that class and any remaining callers so nothing is left on the old name. A test should pin down that the locker scroll still lands exactly on the frame width, and that menu centring and tile stacking are unchanged.